On the payment checkout screen, an applied coupon is lost whenever the fragment is recreated, for example after rotation or after the process is restored. The body is re-read from the original arguments, so the discounted amount goes back to the full price and the "coupon applied" label disappears. The user then sees, and could pay, the wrong amount. Separately, the analytics publisher, deeplink action and WhatsApp sharing fields are never populated even though the fragment runs injection. After the fix, the checkout should keep the coupon and its amount across recreation and always show the label when a coupon is present. The three dependencies should actually be provided.

Right now `onViewCreated` always parses `body` from the `PAYMENT_START_BODY` argument. When `onActivityResult` comes back from `CouponActivity`, I replace `body` with a copy that carries the new amount and `couponCode`. That copy lives only in the field, so any recreation of the view or the fragment reparses the original arguments and drops the coupon. The coupon label is also set only inside `onActivityResult`. A rebuilt view therefore never shows it, even if the amount were right. The three `@JvmField` dependencies have no `@Inject`, so `AndroidSupportInjection` probably leaves them null.

I'll save the current body as JSON in `onSaveInstanceState` under the same key and restore it from `savedInstanceState` first, falling back to the arguments. I could write the updated body back into the arguments instead. I prefer the saved state because it keeps the arguments as the immutable input and matches the usual pattern. I also guard parsing with `::body.isInitialized`. When only the view is destroyed and rebuilt, as on a back stack, the fragment instance survives with its updated body and `savedInstanceState` may be null. Reparsing the arguments there would wipe the coupon again. The save is guarded the same way, because `onSaveInstanceState` can run before the view was ever created.

The label logic moves into `showAmount`, so every render path shows it whenever `body.paymentInfo.couponCode` is non-null and returns early otherwise. `onActivityResult` then just updates `body` and calls `showAmount`. The label's default visibility in the layout still needs a look. I assume it starts hidden, since nothing ever hides it. Adding `@Inject` to the three fields means the Dagger graph must provide `AnalyticsPublisher`, `DeeplinkAction` and `WhatsAppSharing` for this fragment's injector. I still need to confirm those bindings exist, or injection will fail at compile time.

A test should apply a coupon, recreate the fragment, and assert that the amount text shows the discounted value and the coupon label is visible with the code. A second test should cover view recreation from the back stack. A third should confirm that a fresh launch with no coupon keeps the label hidden and shows the original amount.